The home screen test and the web view test each reset ToastUtils through reflection on its private "instance" field. They also dig the toast text out of the toast's view by the R.id.text id. This duplicated, brittle setup breaks whenever ToastUtils or the toast layout changes. Both tests should reset toast state and read the last toast text through one shared, readable path.

Today each test class has a @Before hook, freshToasts. It uses java.lang.reflect.Field to null out ToastUtils' static "instance", because ToastUtils remembers across the whole run when it last showed each text. Without the reset, a "再按一次退出程序" toast from an earlier test could suppress the next one. Each back-press test then casts ShadowToast.getLatestToast().getView().findViewById(R.id.text) to a TextView to read the message. That ties both tests to ToastUtils' private field name and to the toast layout, and the same code sits in HomeTest and WebViewTest.

I'll move both concerns into a small shared test helper, Toasts. Toasts.forgetShown() resets the remembered state, and Toasts.last() returns the latest toast's text as a String. Both test classes call these, and their ToastUtils and Field imports go. The assertions stay as they are. The first press gives the exit hint and the activity is not finishing. The second press finishes it. WebViewTest still first checks that no toast exists yet. The helper must give the same text the view lookup gave, and it needs a sensible result when no toast has been shown.